The sticker editor test only checks the all-stickers grid once, after the strip loop, and only for the last category (tashkel). A regression where the grid opens on the wrong category, or adds a thumbnail instead of the full picture, would go unnoticed for the other categories. The test should confirm, for every sticker category, that the grid opens on that category and adds the full-size sticker that was tapped.

Right now the test loops over `folders`. For each one it adds a sticker from the strip and checks its tag and that `getBitmap2()` is 96 wide. After the loop it runs undo/redo (3 then 4 stickers), opens the all-stickers grid once, taps position 1, and checks that sticker index 4 is "tashkel/low/2.png". So the grid is only tested against the last selected category. I want the grid check inside the loop, right after each strip sticker. Then every category is covered: tap position 1, expect `folders[i] + "/low/2.png"` at a full-size width of 96.

Each iteration now adds two stickers. The strip sticker sits at 2*i and the grid sticker at 2*i+1. The undo/redo counts after the loop become 7 and 8. One catch is the wait condition. From the second iteration on, `ShadowDialog.getLatestDialog()` is already the previous `StickersDialog`, so checking only instanceof would pass at once and use a stale grid. I take the latest dialog before the click and wait until a new one appears that is also a `StickersDialog`. The idle() before the item click seems unneeded once the wait is correct, so I drop it. The click is followed by idle() before the assertions.